The state-helper calls that every screen makes when saving and restoring its state are one-letter names, `a` and `b`. They say nothing about which one saves and which one restores, so they are easy to swap by mistake. I want them to have clear, self-describing names, with the same behaviour as today.

Right now `CommonRegisterSubmitActivity` reads `clinic_date` and `dept_code` from the intent on a fresh start. When `savedInstanceState` is non-null it calls `Bundles.b(this, savedInstanceState)` to refill its fields. In `onSaveInstanceState` it calls `Bundles.a(this, outState)` after the super call. Why the names are single letters is unclear. A reader has to know that `b` restores and `a` saves, and nothing stops someone from calling the wrong one. The same pattern appears in many fragments and activities, such as `DepartClassFragment`, `BodyFragment`, `WeekArticleDetailActivity` and `CommonRegisterDetailActivity`.

I am renaming the two methods to `restoreInstanceState` and `saveInstanceState` on the helper itself and updating every caller together. This is a pure rename: argument order, call position and the `savedInstanceState` branching stay the same. In `HospitalperiheryActivity`, the save call still runs before `mapView.onSaveInstanceState`. This activity probably also needs an explicit import of the app's `R`, since it sits in a subpackage; I'll confirm the build. A rotation test should check that `clinicDate` and `deptCode` survive recreation.